The car info dialog builds its pour part, grade, volume and pour-completion text with a hand-written null check repeated for each field. It is noisy and easy to get wrong when more fields are added. I want these labels to keep showing an empty value instead of "null" when the data is missing, written in a shorter, uniform way that matches common Java practice.

Right now `CarInfoDialog` fills `tv_car_part`, `tv_car_concent` and `tv_car_time` by testing each getter on `node` against null and falling back to an empty string. `getPartName`, `getConcent`, `getCube` and `getEndPourTime` each get their own ternary. The behaviour is fine, but the duplication clutters the view setup and invites mistakes: one missing check or a mismatched getter would print "null" in the dialog. Apache Commons Lang's `StringUtils.defaultString` gives the same result, empty for null and the value itself otherwise, in one call. So I'll use it instead of writing a local helper, and import `org.apache.commons.lang3.StringUtils`.

`defaultString` takes a `String`, so I need to confirm that every one of those four getters on `CarMapBean` returns `String`. `getCube` is the one I'm least sure of; if it returns a number, this won't compile. I also need to check that commons-lang3 is already a dependency of the module, and add it to the build if not. The label prefixes and the spacing before "方量：" stay exactly as they are. A simple check is to open the dialog with a `CarMapBean` whose part, grade, volume and end time are null and confirm the labels end in an empty value, then again with all of them set.